The interstitial test still refers to the old `InterstitialHandle` type for `mediation.interstitialAd`. The mediation code and load callback now hold a Google Mobile Ads `InterstitialAd`, so the test no longer compiles against that field. It needs to build and keep checking that a failed show still sends the share.

`aFailedShowStillSendsTheShare` loads an ad through `mediation.loadAd(activity)` and reads `mediation.interstitialAd` into a local. It calls `show(activity)` on that local and puts it back on the field. It then asserts that `shareAndShow("again")` returns "again". The field on `InterstitialMediation` is now declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. `InterstitialLoadCallback` now extends `InterstitialAdLoadCallback` and stores an `InterstitialAd`. So a local typed as `InterstitialHandle` fails to compile.

The smallest fix is to retype the local as `InterstitialAd` and import it. I could avoid naming the type with an untyped variable, but the explicit type matches how the rest of the test reads. The test should still pin down the same thing: after a show whose outcome counts as failed, the share for "again" still goes through. I should check that `InterstitialAd` exposes `show(Activity)`. I should also check whether anything else in the test, or other tests, still imports `InterstitialHandle`.